When the screen is re-created, for example after a rotation, the date-picker dialog shown from the programmes list does not come back properly. The fragment is rebuilt without its filter type and without anyone to answer. Picking a date afterwards should still filter the right list and notify the screen that opened the dialog.

SelectDataDialog currently takes `type` and `listener` as constructor parameters and keeps them only in fields. Fragments are re-instantiated by the framework through a no-argument constructor, and this class has none, so the rebuilt dialog cannot be restored with its state. Even if it could be, the type would be lost. The date callback calls `listener.onFilter(type, ...)` with a non-null listener that a re-created instance never gets. I give both parameters defaults so a no-arg constructor exists. I move `type` into the fragment arguments via `bundleOf` in `init` and read it back with `requireArguments()`. I make `listener` nullable and fall back to `parentFragment as Listener` when it is null.

This matches what I'm doing to CountdownAction, MainDialog, HamburgerMenuFragment and LowDelayDialogFragment. Unlike CountdownAction's `as?`, I use a hard cast here. That assumes the dialog is always shown from a parent fragment that implements Listener, which callers probably need a check on. A test should re-create the host activity, pick a date, and assert that the parent receives `onFilter` with the original type.